When PortNameAlreadyExists is built with only a message, getMessage still tries to assemble the duplicate-ports text from port elements that were never set. It should return the message it was given. Callers and error reports then show meaningful text instead of failing.

Right now getMessage in PortNameAlreadyExists always builds "Duplicated ports of type … found: …" by reading appName and name from m_port and m_port2. With the message-only constructor those fields are null, so the call probably throws a NullPointerException instead of returning text. Anything that relies on getMessage for that exception is affected, including the VCLogger error output, which appends e.getMessage(). FieldNameAlreadyExists also ignores the message it was given, though a null element there contributes an empty string, and I'm giving it a fallback for when no element is set.

The fix is a guard. If either port is null, return super.getMessage(), the message passed in. Otherwise keep the existing format. I check each port on its own because the formatted text dereferences both of them. Swapping in empty strings would hide the caller's message, so I'm not doing that. The class comment needs to say this. Tests should check that new PortNameAlreadyExists("taken").getMessage() equals "taken", and that the existing duplicate-port case still contains 'IN','IN'.